The birthday screen's "birth date verified" toggle does not save anything to the customer's profile. The action behind it currently toggles crash-report collection instead. Turning the toggle on or off should store the verified flag on the profile, and the profile should reload afterwards so the screen shows the saved state.

Right now BooleanSuspendAction runs setCollectionEnabledSuspend(isEnabled) inside sender.executeSuspend. That call belongs to crash-reporting collection and has nothing to do with the customer's birth date, so the birthday screen's flag never reaches the profile. The rest of the flow is already what I want. On Success it calls receiver.loadProfile(Unit), Failure passes through, and success payloads are mapped to Success(Unit). The only real fault is the operation inside the block. I'll replace it with a profile update through sender.profileApi.value.updateProfile, passing an UpdateProfileBody that carries only userVerifiedBirthDate = isEnabled, plus the second argument false. I still need to check what that boolean means in updateProfile.

I'm keeping executeSuspend rather than calling the API directly. That way errors still come back wrapped as Success or Failure, and the reload and mapping logic stays unchanged. I also need to confirm that UpdateProfileBody's other fields default to values the server treats as "leave unchanged". Otherwise the update could clear other profile data. The class doc and the comment about the mapped value need rewording. A test should check three things: the body sends exactly the given flag, loadProfile runs only on success, and a failure result comes back unchanged.